The form-jobs test checks many steps of its scenario's output, but not the one-row query result for the financing variety IFM01 (id 35). That result should be expected too, so a regression in that lookup step fails the test.

The test builds one long output string, `out`, from the scripted form session. It then passes a list of expected fragments to an assertion, which probably checks that each fragment appears in `out`. The list ends with the currency fix and "save: ok". Nothing confirms that the session also looks up a record and prints it. So if the scenario's query on the financing varieties returned nothing, or the wrong row, the test would still pass. I want to add one more fragment at the end of that list: "1 rows" followed by the indented line "id=35, number=IFM01". It must match the printed format exactly, including the newline, the four-space indent and the literal "1 rows" wording.

This fragment only appears if the scenario actually runs such a query. The job script, and possibly the code that formats query results, need a look to confirm that this output is produced. The following checks still have to hold afterwards: that no "GUA01" appears in the tree list, and the scheme comparison for FA-018 against loan apply 901.